The field comments in GameScreen still point readers at numbered pieces such as "SP.4", "SP.6", "MR.3" or "MR.4". Those pieces are now merged into single classes (ScreenPainter, MenuRenderer, CellDecorPainter), so a reader searching for "SP.4" or "MR.3" finds nothing and cannot tell which code reads or writes a field. Every cross-reference in these comments should name a class that actually exists. No field, type, value or behaviour should change. Only the documentation should become navigable again, since these comments are the main map of who touches each shared field.

GameScreen is a large bag of public shared state. Most fields carry a Javadoc line listing the classes that set or read it. Many of those lines name numbered parts: "SP.3", "SP.4", "SP.5", "SP.6", "SP.7", "SP.8", "MR.3", "MR.4" and "ScreenPainter.6". Examples are the facing flags (read by "IC/SP.4/ArcherScene"), the view origin gaugeL ("MenuRenderer.3 scrollColumn"), the grid arrow highlights ("MR.4"), and the phase-5 candidate lists ("SP.7 candidateNames"). The painter and renderer code now lives in one MenuRenderer, one ScreenPainter and one CellDecorPainter. Even the leftover "moved from MenuRenderer.2.java" style markers in those classes are being dropped. So the numbered suffixes point at nothing a reader can open.

The fix is to rewrite each numbered reference as the full class name. "SP.4" becomes ScreenPainter, "MR.3" and "MR.4" become MenuRenderer, and "ScreenPainter.6" loses its suffix. The rest of each comment stays as it is: line numbers like "GC:383-385", method names such as drawInfoText or paintItems, and the "= X name" aliases. I also leave the plain "SP" and "MR" abbreviations alone where they carry no number. They already stand for a whole class, and expanding all of them would touch far more lines without making anything clearer. I considered rewriting the comments from scratch around the current method names. That would mean re-verifying every claim about who reads what, and that is a separate job. A faithful rename keeps the meaning that is already there.

Some comments listed two parts of the same class side by side, for example "SP.4, SP.5" on phaseNext, "SP.5, SP.7" on touchX, and "SP.3, SP.6" on flagV. After the rename these read "ScreenPainter, ScreenPainter". That repetition is harmless and still accurate. The part-specific aliases keep their meaning once attached to the class name: "= ScreenPainter slotTiles" and "= ScreenPainter listsDirty" still name a field or local inside that class, so a reader can search for it there. Slash-joined forms such as "ScreenPainter/TH tileSize" stay readable.

I edit only the numbered references. Comments that already say "MenuRenderer.drawMenu" or "MR.drawInfoText" are fine, and nothing outside the comments changes. Field names, initial values and types stay identical, so no caller is affected. Alongside this cleanup, the test helper that moves the command-bar cursor and selects a command is duplicated in CommandBarTest and GameMenuTest. It is going into the shared Game test utility so both suites call one copy. That is test plumbing and does not touch GameScreen's behaviour.

I still need to look for any remaining numbered references elsewhere in GameScreen beyond the ranges I am editing, and in other classes' comments. A half-done rename would leave the same dead links scattered around. A grep for patterns like "SP\.[0-9]" and "MR\.[0-9]" should do it.

Since these are comment-only edits, the check is that the project still compiles and the existing suites still pass. That includes CommandBarTest and GameMenuTest now calling the shared select helper. There is no new behaviour here for a test to pin down. If anything, the moved helper is worth confirming: it should still walk the cursor to index 0, step right until the wanted command is under the cursor within commandCount presses, assert it landed there, and then fire.